Keyed files mishandle overflow in two cases. When a record does not fit in its home block and its overflow link points to an earlier block in the file, as relative link offsets can, the record is probably written or read in the wrong place, so it cannot be found again by its key. When every block is full, a further write can apparently hang instead of failing. Every record written must read back by its key. A write to a full file must end promptly with a FileException.

A keyed file hashes each key to a home block. When that block is full, the record goes to another block, reached through a link. I suspect the code that follows or builds those links assumes they only point forward. It probably treats a relative offset as unsigned, or adds it as a positive distance from the current block. So a chain that wraps back to a block before home is followed to the wrong place. The free-block search likely also has no stop condition that counts visited blocks. On a file where every block is taken, it may go round forever instead of reporting that there is no room.

I want to fix both in the keyed file code, which I still need to read closely. Links must be read as signed relative offsets. The search for a free block must give up with a FileException after visiting each block once. I prefer a visited-count bound to any guess at a maximum chain length, because the file geometry already gives the exact limit. The edge cases are a link back to block 1 from block 2, and a one-block file where the overflow has nowhere to go at all.

For tests, I build a two-block file with 100-byte records and a 3-byte key. I set a byte in the header at position 180, which I take to turn on relative offsets, and write six keys that all hash to block 2. Block 2 holds five records, so the sixth overflows to block 1. Each record's payload must read back, checked at offset 3 for two bytes. A second case uses a single block: five records with the same home, then a sixth write that must throw FileException. I add a timeout to the errors test so a regression to looping fails instead of hanging the build.